Parameter names in the body temperature DAO implementation are wrong. The insert, delete and update methods call their BodyTemperatureData argument "bloodSugarData", which looks like a leftover from another tracker. The weight DAO has the same problem: its parameter is "bloodWeightData", and its list query is named GetWeightDataDataList, which repeats "Data". Readers and future editors get confused about which data a method handles. Names should match the entity, and behaviour must stay exactly the same.

In the body temperature DAO implementation, insertBodyTemperatureData, deleteBodyTemperatureData and updateBodyTemperatureData each take a BodyTemperatureData named bloodSugarData. Each passes it to the matching insertion, deletion or update adapter inside a transaction, after assertNotSuspendingTransaction. The logic is right. Only the name says blood sugar, probably because the class was copied from the blood sugar DAO. I rename the parameter to bodyTemperatureData in all three methods and in the adapter calls. The transaction structure, the comments and the adapters stay as they are.

While I'm cleaning up names, I fix the weight DAO too. The WeightData_Dao interface uses bloodWeightData for its insert, delete and update parameters, so those become weightData. The query method GetWeightDataDataList becomes GetWeightDataList. Renaming a parameter affects no callers. Renaming a method does. It has to change in the interface, in WeightData_Dao_Impl, in WeightHistoryActivity's load callable, and in every test that calls it: DatabaseAndAlarmTest and several places in A1CWeightMedicationTest. I could add the new name and keep the old one as a deprecated alias. But the DAO is internal to the app, so a clean rename beats leaving two names for one query. I still need to search the whole project for any other GetWeightDataDataList callers, since one I miss breaks the build. The body temperature interface probably needs the same parameter rename for consistency, and I should check that.

No behaviour changes. The SQL stays "select * from WeightData" with no ORDER BY. The tests need no new assertions. They only have to compile and pass using GetWeightDataList, which shows that every reference moved over.